Logging calls in GeneralActivitySpan, and in several other classes, are written as calls on a null reference cast to a logger type. At first glance they look like guaranteed NullPointerExceptions, they draw static-analysis warnings, and they hide the fact that the logger methods are static. The calls should be written plainly as static calls, and logging behaviour should stay exactly the same.

In GeneralActivitySpan, the image-URL analysis logs which source supplied mFirstImgUrl: the immersive header, the ad or the product. It also logs a JSONException in the card-processing code. Each of these calls is written as a method call on null cast to LogManager.LoggerProx. This works only because Java binds static methods by the declared type and never dereferences the receiver. So logInfo and logError are probably static. If they were instance methods, every one of these branches would already throw. The form misleads readers and trips lint. I can't tell why it was written this way.

The fix is to call the methods through the nested type, for example LogManager.LoggerProx.logInfo(TAG, ...), with the same tags and messages. I won't add a logger instance or a null check, because either would suggest these are instance methods. The same null-cast pattern shows up with LogManager.Logger and LogManager.LogFacade in other classes, and I'll convert all of them together. The new form only compiles if each method really is static, and the compiler will confirm that. A test should check that the analysis still sets mFirstImgUrl and emits the same log messages, and that the JSONException path still returns imgUrl without throwing.